The view-holder constructors still cast every findViewById result by hand, for example to SimpleDraweeView, TextView or ImageView. Those casts are noisy and redundant now that findViewById is generic. I want them dropped across the view holders so the binding code reads cleanly, with behaviour unchanged.

RewardViewHolder's constructor looks up head_icon, tv_name, tv_num, tv_date and iv_diamond on itemView. Each result is cast to the declared field type: a SimpleDraweeView, three TextViews and an ImageView. Since findViewById became a generic method, the compiler infers the return type from the assignment target, so these casts do nothing but add clutter. Dropping them keeps each assignment's meaning. The fields keep their declared types, so a wrong view type would still fail with a ClassCastException at runtime, just as with the explicit cast.

I'm applying the same cleanup to the sibling holders as well: StickViewHolder, BubbleStickHolder, RankListView, SearchResultAdapter and UserVerifySelectHolder. Casts that are not on findViewById, such as the one on findView in RecommendUserViewHolder, stay as they are. The build needs a compileSdk that has the generic signature, which probably already holds. There's no new behaviour to test; a compile plus a smoke run of these lists is enough.